Saving a downloaded voice clip or file leaves gaps when the rename to its final name fails. The fallback copy may leave the temp file behind, and the cause of a failure is never reported. Finishing a download should reliably replace the destination, and any failure should surface.

Right now VoiceCache writes the fetched audio to temp and calls temp.renameTo(dest). When that returns false, it copies over dest with copyTo(overwrite = true) and then calls temp.delete(). renameTo only returns a boolean, so the reason it failed is lost. The delete result is ignored, so a stray temp file can be left behind without notice. FileDownloader repeats the same block, so both places need the same fix.

I'll use Files.move with REPLACE_EXISTING instead. It renames where it can and otherwise copies to dest and removes the source. When it cannot do either, it throws an IOException that carries the cause, so the caller sees the failure instead of a silent false. I'm not adding ATOMIC_MOVE, because that would fail across file systems, and the current code tolerates that case through its copy. java.nio.file requires a newer Android API level, so the project's minSdk still needs a check. A test should cover three things: an existing dest gets overwritten with the new bytes, temp no longer exists afterwards, and the returned file is dest.